The agent entity and its booking-proposition enum are being renamed, and the pricing-option extension properties still refer to the old names. The polling check also reads `updatedStatus`, which does not match the `updateStatus` name used elsewhere. These helpers should compile against the renamed entity and keep their current meaning.

These extensions on `List<PricingOption>` classify a result set. `isDbook` and `isBws` are true only when every agent in every option has that booking proposition. `isPollingComplete` is true only when every agent's status is `CURRENT`. `PricingOption.agents` now holds the renamed entity, and the mappers and trackers already use the new enum names. This file still names the old type. It also reads `updatedStatus`, while the other callers use `agent.updateStatus`. That is probably a plain mismatch, and I fix it here too. `isPbook` sits between these properties, and I still need to check that it uses the new names as well.

The edit is only a rename, so I keep the nested `all` logic unchanged. Because of `all`, an empty list, or an option with no agents, still counts as true for all three properties. That is the current behaviour, and I leave it alone. Tests should pin down that one `PENDING` agent makes `isPollingComplete` false, that mixed propositions make both `isDbook` and `isBws` false, and that empty lists still return true.